Several callers of the test run manager need operations it does not offer. Result import creates a run and then stores its own results, but the manager can only reset a run in full. That reset always publishes a status event, and the rebuilt run can end up with example rows the import then duplicates. Re-ranking an execution's runs needs them in the same order the runs table shows for the user's sort. There is also no simple way to attach one local or remote defect to a run. All of these are wanted.

Today the public `resetTestRun(testRun, sendCFMessageNotification)` delegates to `resetTestRunInternal` with `publishStatusEvent` and `deleteTestCallAttachments` both hard-wired to true. A caller that wants the reset without the status event has no way to ask for it. So I am adding an overload that passes `publishStatusEvent` through and keeps attachment deletion on. The result import is also moving off `addTestRun(exec, test, null, false)` to `createTestRun` followed by a results-only reset. That reset is the bigger piece.

For the results-only reset I am not going through `resetTestRunInternal` at all. Its signature carries CF message notification, the status event and test call attachment deletion, which a freshly created run probably does not need. Instead I delete the run's memento, since step, example and scenario results and the iterations all hang off it. I then invalidate the run in `testRunCache` and call `validateTestRun`, which rebuilds the memento from the test. That includes the iterations of the run's dataset, so the step results come back in their initial to-do state. A null run throws `IllegalArgumentException`, the same way the other reset guards.

Example rows need care. Building them from the outline through `processCucumberMemento` is right when nobody else will supply scenario results. If the import brings its own results, those bring their own rows, and generating them here would duplicate them. So the method takes a `createExampleResults` flag and only builds rows when it is set and `hasExampleResults` reports none. The import passes true exactly when the bean's results are null or empty.

For ranking, `getTestRunsForRanking` sorts the active runs of the execution. The default order is rank, with ID as the tie-breaker. The sort preference comes from a new `TestRunColumnLayoutManager` dependency and is optional. The runs table only sorts on rank and status, so any other column falls back to rank order. For status I compare by the status name from `testStatusManager`, with nulls last and ID as the tie-breaker. A descending sort reverses the whole comparator. That flips the ID tie-break too, and null status names then come first, which matches reversing the visible table order. I chose names rather than status ids because the table shows names.

The two defect helpers are thin wrappers. `addDefect` passes a singleton to `defectManager.addLocalDefects`. `addRemoteDefect` builds the global id with `RemoteIssueUtils.getGlobalId` from the application link id and the remote issue id, then wraps it in a `RemoteDefectBean`. That keeps the global id format in the shared utility and out of callers.

Beyond this class, the `TestRunManager` interface must declare the new methods, since they are overrides. Dependency wiring and any test that constructs the manager need the extra constructor argument. Tests should pin down several behaviours:
- a null run throws on the results-only reset;
- the memento is deleted and the cache entry invalidated before revalidation;
- example results are built only when the flag is true and none exist;
- the new reset overload forwards `publishStatusEvent`;
- ranking covers no preference, status ascending and descending, rank descending, an unrelated column falling back to rank, and a status id with no status;
- the remote defect gets the expected global id.